Saving a shovel plan on the cat litter box schedule screen misbehaves. A one-time (no-repeat) plan also rewrites the repeating plan list. A failed or repeated save keeps the new entry in memory, so retrying duplicates it. Saving before the device's existing plans have loaded can overwrite them with just the new one. The one-time save never closes the loading dialog or leaves the screen, and request errors leave the dialog spinning with no message. Saves should send only what the user intends, never wipe existing plans, and always end with either closing the screen or an error shown.

Right now the save branch handles a weekEnable of "0000000" by calling addNoRepeat. It then falls through to the shared tail anyway: it pads ShovelPlanList with an empty string if the list is empty and calls SetShovelPlan. So a one-time plan also triggers a write of the repeating list. For a repeating plan, the code calls ShovelPlanList.add(jsonStr) directly on the field. If that request fails and the user taps save again, the list already holds the first attempt, and the entry is sent twice. The field is only filled in the GET success handler, so a save made before that response arrives writes a list holding only the new entry. That would drop every plan already stored on the device.

I want the three outcomes to be mutually exclusive. The no-repeat case only calls addNoRepeat. For the repeating case, I build a local copy of ShovelPlanList, append jsonStr to it, and send that, leaving the field untouched until the next GET. That fixes the duplicate-on-retry problem without needing to roll anything back on failure. To guard against writing before the load, I add a shovelPlanLoaded flag. It is set in the GET success path, right after ShovelPlanList is assigned and filtered, and before devicesControlCustom runs. If a repeating save comes in while the flag is false, I call GetShovelPlan instead of writing.

I considered chaining the save automatically after the reload. I'm not doing that, because the user's input would then be saved on top of data they never saw. A reload followed by a second tap is more predictable.

addNoRepeat has a smaller bug of the same kind. It reformats a four-digit selectTime like "0705" into "07:05" by assigning back to the selectTime field. The request then goes out with the new form, but the screen state has changed under the user. A later save re-checks a value that is no longer four digits, and the same-time check elsewhere may compare mismatched formats. That check probably needs a look. The fix is to format into a local date string and put that into the JSON.

The remaining gap is feedback. The custom add request, whose success handler logs under "ApiService devicesControlCustom", does nothing on success or error. I make it cancel the dialog. On success it finishes the activity when response.getCode() is "200" and otherwise toasts response.getMsg(). On error it toasts the exception message, falling back to toString when the message is null. The other request whose onError only logs gets the same dialog cancel and toast.

A test should pin down several things. A no-repeat save issues only the custom add call and never SetShovelPlan. A repeating save sends the existing loaded plans plus the new one, and ShovelPlanList is unchanged afterwards, so two failed saves in a row never produce a duplicate. A repeating save before the GET completes triggers a reload and no write. After a save, selectTime still holds its original four-digit value. Each error path dismisses the dialog.